In the custom field image view, the upload path and the delete path each build a MultipartParams object and store it in a local variable named `builder`, even though it holds the finished, built parameters and not a builder. The name is misleading when reading the request calls, which pass `builder.getMap()` to `updateCustomFields`. Rename the local so it says what it holds, in both places, with no change in behaviour. This makes the code easier to follow and keeps it from being mistaken for an unfinished Builder.

In the online branch of both the image upload method and the image delete method, the code chains `new MultipartParams.Builder()` with several `.add(...)` calls and ends with `.build()`. The result is typed `MultipartParams` but is stored in a local named `builder`. A few lines later, `builder.getMap()` is passed to `RestClient.getApiInterface(activity).updateCustomFields(...)`. Nothing is wrong at runtime. The issue is only the name: it suggests a `MultipartParams.Builder` still waiting for `build()`, when it is actually the built params.

The fix is to rename the local to `multipartParams` in both methods and update the `getMap()` call that uses it. I considered leaving the variable out and inlining the whole builder chain into the `updateCustomFields` argument. That would make the enqueue line long and would mix building the request with sending it. In the delete path it would also sit next to the `queuedDeleteUrl` final local. A clear name keeps the current shape of the code. Each variable lives inside its own else block, so the rename cannot collide with anything else in either method. I should still check nearby code for any other use of `builder` in those blocks that must follow the rename.

No other behaviour changes. The same keys and values are added, `build()` is still called, and the same map reaches `updateCustomFields`. The success handlers and the offline branches that use RealmOperations are not touched. A new test adds little here. If there is existing coverage, it should confirm that the upload and delete requests still send the same parameter map as before. Beyond that, a successful compile is the main check.